In the report generator, several local names mislead anyone reading it. The lookup of the `CeReport` annotation is stored under a capitalised name that points to accumulation registers. The factory-method builder carries a leading underscore. In `generateUI`, the values passed on as the superclass package, the superclass name `RefUI` and the report settings button-set class are named as if they were a package, a view model class and a type. I want names that say what each value is and follow ordinary Kotlin style. Generated output must not change.

The report generator's `generateExtClass` finds the `CeReport` annotation on the entity class and throws `IllegalArgumentException` if it is missing. It then reads `resultEntity`, `resultExtEntity`, `resultUI`, `query`, `groups` and `showConditionsField` from that annotation's arguments. All of these reads go through one local called `RegAccumAnnotation`. The name is wrong twice over. It starts with a capital letter, so it reads like a type. It also names accumulation registers, not reports. A reader following the code has to check that it really holds the `CeReport` annotation. I'll rename it `ceReportAnnotation`, which matches the `shortName` string it is matched against. Every read of the arguments uses it, so I need to change each occurrence together. The compiler will catch any I miss, because the old name will no longer resolve.

The function that builds the abstract `provide…ViewModel` declaration stores the builder result in `_hiltViewModelFun` and returns it straight away. The leading underscore suggests a backing property or a value meant to be ignored, and neither is true. Dropping it to `hiltViewModelFun` is enough. I'll keep the local rather than returning the builder expression directly, so the change stays a pure rename.

`generateUI` is the most misleading part. It holds the string "io.github.vallevex.composeentity.references.base" in `packageName` and "RefUI" in `viewModelClassName`. `RefUI` is the UI base class, not a view model. That package is where the superclass lives, not the package of the class being generated, so `packageName` invites confusion with `clazz`'s own package. The fully qualified `ReportSettingsButtonsSet` string sits in a local spelled exactly like the class it names, which looks like a type reference rather than a `String`. I'll call these `superclassPackage`, `superclass` and `buttonSetClass`. The last one matches the parameter name `buttonSetClass` that `UIReportGenerator.addEditScreenTextGenerator` already uses. `generateUI` in `UIReportGenerator` probably names its parameters along the same lines, but I should look at its signature to confirm the new local names line up.

I'm keeping this to renaming only. I considered hoisting the three `generateUI` strings into shared constants or companion members. I'm not doing that here, because it would change the class's shape and belongs in a separate step. The argument order to `UIReportGenerator.generateUI` stays exactly the same: class, environment, superclass package, superclass, button-set class, then `showConditionsField`. The comment saying `showConditionsField` comes from the most recent `generateExtClass` call still holds, since that field and how it is assigned are untouched. The `dec` lookup that repeats the `resultEntity` search only for logging also stays as it is, apart from the renamed receiver.

There are no behavioural edge cases, because no expression changes, only identifiers. One thing to check is that none of the new names shadows something the file already uses. For example, `superclass` must not shadow a property or import that is used in the same scope. The same kind of cleanup is going into the reference generator, `UIReportGenerator`, `FieldDescriberGenerator` and `UIGenerator`. I'll use describer-style names such as `entityDescriber` for `EntityTableNames.getByClassName` results there, so the vocabulary stays consistent across generators.

For verification, the main thing is that the generated sources are identical before and after. I'd pin that down with a test that runs the processor over a sample `@CeReport` class and compares the emitted report, view-model factory and UI files. The test should cover the defaults: a missing `resultExtEntity` or `resultUI` gives `java.lang.Void` and falls back to the `Ext`/`UI` suffixes, a blank query falls back to the default `SELECT`, and a missing `showConditionsField` gives `true`. A case with no `CeReport` annotation should still fail with the same message.